The traffic job test covers spoken traffic questions, area subscription and road-event reporting, but it never checks the traffic picture page. That page can break without any test noticing, for example by failing to show which city is displayed or when it was last refreshed. The test should also cover that page: when opened, it should show the picture for a city the traffic server knows, with the city name on screen and a refresh-time label. The class description should then list this case too.

Right now CldTrafficJobTest walks through several traffic features in one run. It asks a traffic question and checks that CldModeT42 comes up. It checks that an unknown road ends on the CldModeS11 not-found screen. Then it returns to mode "A" and moves on to subscription and the GPS-less road event. Nothing in it opens the traffic picture page, CldModeT5, so whatever that page shows for a city's picture goes unchecked. The class Javadoc reflects the same gap.

I'll add the check right after the not-found step and its return to "A", so that it starts from the same base state the other steps use. Robolectric drives the app, so the step follows the existing pattern: open the page with HFModesManager.createMode(CldModeT5.class) and let the device idle about as long as the other server-backed steps wait, 3000 ms. Then I take the current mode and look up its widgets by name through CldModeUtils.findWidgetByName. Reading the widgets this way ties the test to what the user actually sees, not to presenter internals. I'll cast to HFButtonWidget for "btnCity" and HFLabelWidget for "lblRefresh"; those need new imports.

The test should pin two things. The city button should read "深圳", which is probably the city the fake traffic server serves by default; that needs confirming against its data. The refresh label should start with "刷新于:". I check only the prefix because the timestamp after it depends on the clock. Afterwards the step returns to "A" and idles again, so the subscription steps that follow still start from the same state. The Javadoc gets a clause saying the traffic picture page shows a city's picture. No production code changes.